Across the widget helpers and several screens, the text styles read from the app typography (headline, subtitle, body, caption, rowTitle, itemTitle and others) are held in locals declared as `ContentColor`, and `dimmedText` also takes its style parameter as that type. These values are text styles and go straight into the style slot of `AppText.text`. Calling them colours misstates what they are and makes the code harder to follow and type-check. I want every local and parameter that holds one of these styles declared as the Compose text style type, with no change to what is drawn.

Right now the helpers in `Widgets` read a style from the typography in one of two ways. Some consume `LocalAppTypography.key` and take a field such as `headline`, `subtitle`, `body`, `caption` or `rowTitle`. Others call `Button.typography(composer2)` and take `itemTitle` or `caption`. The value goes into a local declared as `ContentColor`, and the local is then passed as the style argument to `AppText.text`. `dimmedText` takes its `style` parameter as `ContentColor` too. It reads the font size from that style and builds a scaled copy, which it also stores as `ContentColor`. Nothing in these uses treats the value as a colour. Colours travel separately as `long` values such as `onSurface` or `onSurfaceVariant`, read from `AppColors`.

The cause is a wrong static type, not wrong behaviour. The typography fields and the style slot of `AppText.text` are probably typed as the Compose text style. If so, the `ContentColor` declarations either do not type-check or only work because of a loose assignment, and in both cases they mislead anyone reading the code. The fix is to declare each of these locals, and the `dimmedText` parameter, as `androidx.compose.ui.text.TextStyle`.

I am writing the fully qualified name rather than adding an import. `ContentColor` stays in use in this file, because `ContentColor.copy` still builds the scaled style, and I would rather not risk a clash with any other `TextStyle` the project may have. Another option would be to keep `ContentColor` and cast at each call site. That would keep the misleading type and add casts for no benefit, so I am not doing it.

The one place to be careful is the scaled style in `dimmedText`. I keep the call to `ContentColor.copy` with its arguments unchanged: the packed font size, built from `ColorAlpha.value(fontSize) * scaleValue` with the unit bits kept by the `0xff00000000L` mask, and the `16777213` default mask. Only the declared type of the result changes. That only compiles if `copy` returns the text style type, which seems likely given how its result is used, but I still need to confirm it. Changing the parameter type of `dimmedText` is a public signature change, so every caller has to pass a text style. I still need to check those callers. `Intrinsics.checkNotNullParameter(style, "style")` stays as it is.

The same mislabelling appears outside this file. `ScreenSlotContent` reads `AppTheme.typography(composer)` fields into `ContentColor` locals, `ItemScreenLambda` does it for `bodyStyle`, and `ComposeContent` does it for `labelMedium`. Those get the same retyping, and I should search for any other typography reads that still land in `ContentColor`. The colour arguments, changed flags, shifted slot values such as `i3 >> 3 & 14`, defaults masks like `65530` and `65018`, and group keys all stay exactly as they are, so composition and recomposition keep working as before.

For tests, the main check is that the project compiles with the new types and that each text call site still renders with the same style and colour. For `dimmedText`, a test should confirm that scaling changes only the numeric font size and keeps the unit. For example, 16sp at a scale of 0.9 should become 14.4sp and stay in sp, with every other field of the style copied unchanged.